The touch listener in PelreDorTouchListener compares motion-event actions against bare integers (1, 2, 3, 8). It also reads StartStopEventScrollView.B into an unused local. This makes the gesture logic hard to read and check. The listener should name each action it handles and drop the dead read, with behaviour unchanged.

In mode 0 the listener casts its target to StartStopEventScrollView. It returns false unless the action is 1, 3, 2 or 8, which the comment says are up, cancel, move and scroll. In the default branch it checks PasswordField taps for action 1. In mode 0, before the cast, it stores StartStopEventScrollView.B in a local named `ignored` and never uses it. I'll replace each literal with the MotionEvent constant it stands for (ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_SCROLL). Those constants have the same values, so the branches still fire exactly as before. I'll also remove the unused read. Whether reading B has any side effect on class initialisation still needs a look, but the local itself does nothing.

The same cleanup goes into PressableImageButton, which uses ACTION_DOWN, UP and CANCEL and a transparent colour constant, and into PelreDorScrollListener, which has the same dead read. Since behaviour doesn't change, a test should send up, cancel, move, scroll and some other action to mode 0 and check that the same paths run. It should also check that the password-field tap timing still reacts only to ACTION_UP.